The startup screens set their country and settings images through hard-coded numeric resource IDs inside "local://" URLs. Other screens, such as the self-learning menus, do the same for their icons and banners. These numbers are tied to one particular build of the resource table. As soon as drawables are added, removed or renamed, the IDs shift and the screens can show the wrong image or none at all. The images should keep resolving correctly across rebuilds and resource changes.

StartupActivity builds the Austria, Germany and settings banner screens by giving an ImageItem a URL of the form "local://" followed by a literal integer: 2130837714, 2130837716 and 2130837601. Those integers are generated R.drawable values frozen into strings. Nothing connects them to the drawable they were copied from, so the compiler can't catch it when they go stale. The menu setup code elsewhere does the same with 2130837595, 2130837594 and 2130837597. I'll build each URL by concatenating "local://" with the matching R.drawable constant: image_austria, image_germany and image_settings here, and icon_training, icon_documents and banner_self_learning in the menu code. The URL format stays the same, so whatever parses "local://" probably keeps working unchanged. I'd rather not change that parsing to use resource names, because that would reach into shared code for no real gain.

While I'm in onCreate, getSharedPreferences is called with a bare 0. I'll pass MODE_PRIVATE instead. It has the same value and the intent is clearer.

I still need to check that each named drawable exists and is the image the old number pointed to. The Austria and Germany numbers in particular could easily be mapped to the wrong name. A test should build each screen and assert that its image URL equals "local://" plus the expected R.drawable value. It should also check that the value resolves to a real drawable.